The parcel creator for StringToIntConverter entries reads its fields through a helper class named zza, with one-letter methods a, b, d and k and an exception type zza_2. A reader cannot tell what each call does without looking it up. The creator should read as plainly as what it does: validate the header, read ints and strings, skip unknown fields, and fail on overread. Parsing behavior must not change.

Today createFromParcel in StringToIntConverterEntryCreator calls zza.a to get the object's end position. It then loops while dataPosition is below end, switching on the low 16 bits of each header. Ids 1 and 3 go through zza.d into versionCode and value, id 2 goes through zza.k into key, and anything else goes to zza.b. If the final position is not equal to end, it throws zza.zza_2 with the "Overread allowed size end=" message. Each of these calls maps one-to-one onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField, and its nested ParseException. So I swap the import and the call sites and leave the control flow, the defaults (0 and null) and the message text exactly as they are. I rename only and do not restructure anything, so any difference in parsing would point at the helper, not at this creator.

The other creators that use the same helper get the same treatment so the codebase uses one vocabulary. That covers FavaDiagnosticsEntity, FieldMappingDictionary, its Entry and FieldMapPair, and they also need createTypedList and createParcelable for the list and parcelable reads. A stale comment that still names zza.b should be updated as well. I still need to check that SafeParcelReader exposes these exact signatures and that no caller references zza elsewhere. A test should round-trip an Entry through a Parcel with fields out of order and an unknown id. It should also pin down that a missing key stays null and that an overrun throws ParseException.